In JbPrinter, the method that emits a TSPL "TEXT" command copies its parameters into throwaway locals and builds the string through several intermediate StringBuilder variables. That makes a one-line command hard to read. It should be written as one direct expression, with the output bytes staying exactly the same.

Right now the method assigns fontSize to x and fontType to y, following the comment above them. It then copies printData into str and direction into direction2, which adds nothing. After that it builds the command in three stages: stringBuilder, then append, then append2, and finally passes append2.toString() to write. The result is "TEXT x,y,\"TSS24.BF2\",direction,1,1,\"data\"\r\n". The extra variables only hide that the whole thing is one chained builder. Similar cleanups elsewhere in the project, such as returning SPUtils values directly or returning this.connected directly, follow the same pattern.

I keep x and y, because the comment explains that fontSize and fontType actually serve as coordinates, and the names x and y make that clear. I drop str, direction2 and the builder temporaries, and use a single chained expression passed to write. A test should check that the exact string handed to write, including the quotes and the trailing CRLF, is the same as before for some sample values.